The main screen's update callback no longer fits the activity it drives. It still refers to activity members and helpers under old or unclear names: bindings, the adapter and view model accessors, the layout check for Back, the traffic formatter, and the timer and messaging calls. It needs to work against the activity as it is now. That covers the status panel, the connect/stop state and its one-second timer, traffic counters, the empty-list state, the selected-server header and Back handling. This matters so the main screen behaves correctly and the new Robolectric tests can drive it.

Today MainUiUpdater is one callback whose `step` picks the update to run. Every branch except the empty step 3 reaches into MainActivity through names like `binding`, `serversLayout.d`/`.e`, `serverAdapter()`, `mainViewModel()`, `currentLayoutId`, `refreshPending` and `formatTraffic`. It also calls helpers whose purpose I can't read from their names: `W1.L_2.J` for the service message, a chain through `l2.b_2`, `u2.d_2` and `B2.a_2` to build the timer, `CallbackConsumer`, and `b()` to stop it. The activity now exposes `mainBinding`, `contentBinding`, `getServerAdapter()`, `getViewModel()`, `lastLayoutRes`, `pendingReconnectFlag`, `pendingReconnect` and `formatBytes`. The new tests already drive the screen through `mainBinding`, `contentBinding` and `getViewModel()`, so this file has to line up with them.

I'm keeping each branch's behaviour and only retargeting it. Step 2 still refreshes one row for a non-negative index and the whole list otherwise. Step 5 still starts a timer only when `timerDisposable` is null, and still disposes it and clears the field on stop, so the next start creates a fresh one. Step 6 still falls back to `R.drawable.un` when `getIdentifier` returns 0. Step 7 still splits "up|down" and throws on a missing part. Step 8 still treats a null count like a non-zero one. The empty and list views become `contentBinding.emptyLayout` and `contentBinding.recyclerView` instead of the positional `d`/`e` fields, which makes the casts readable.

For the helpers I'm using the libraries the project already relies on. `MessageUtil.sendMessage` replaces the unclear messaging call, with the same action string and code 73. `Observable.interval(1, TimeUnit.SECONDS)` with `FunctionCallback(MainUiUpdater(activity, 4), 3)` replaces the timer chain, and `dispose()` replaces `b()`. ServerClickListener is moving to rxjava3 and MessageUtil in the same way, so the two stay consistent. I could wrap the old helpers behind new names instead, but that keeps the unclear call chains alive for no benefit.

A few spots change meaning, not just spelling, and I need to confirm them against MainActivity. In step 0, `progressView.invalidate()` replaces the old `refresh()`. In step 1, Back now checks `lastLayoutRes == R.layout.activity_main_content` and calls `swapContentView()`, where it used to compare against `R.id.manual` and call `navigateBack()`. Otherwise it still finishes. In step 4, `resetConnectionState()` replaces the pending-refresh handler. The flag is still cleared only after handling, so a request that arrives during handling can still be lost. I'm not fixing that here. Step 9 calls `toggleConnection(true)`. The default branch builds the "either" timeout from `pendingReconnect` and hands `ConnectAction` to `startVpn`.

One thing to watch is threading. The interval now has no scheduler passed in, so step 4 probably runs off the main thread. It only checks a flag, calls `resetConnectionState()` and sends a message. I need to check that `resetConnectionState()` doesn't touch views, or else add a main-thread observer. Other branches of this callback and of ServerClickListener may also need imports or names adjusted; ServerClickListener is already switching to `adapter.mmkv?`.

The tests should pin down the following. Starting shows "STOP" and stopping shows "START", with the tint changing to match. A repeated running update keeps a single timer. Stopping clears the timer so the next start creates a new one. An empty server list shows `emptyLayout`, hides the list and sets the header to "No server found". A filled list does the reverse. Traffic text comes from `formatBytes`. The header and flag follow the selected server, including the fallback flag. Back from the content layout swaps the view rather than finishing the activity.